The request wrapper methods in ApiRequests have names that no longer match the endpoints they call. PublicOpinionPresenter loads the survey list through getOpinions and records a click through voteOpinion. These names mislead anyone reading the presenters. Each call should read like the endpoint it actually hits.

ApiRequests is being brought in line with the ApiService endpoint names, and several old wrappers are renamed. Some of them are visible: login becomes refreshToken, getNewsWheels becomes getChannelSlides, and getVideo becomes getVideoList. This presenter calls two wrappers. getOpinions fetches the paged opinion list using the fragment's pageNum and listKey, and voteOpinion sends getView().opinionId. Under the new naming those requests are getSurveys and clickSurvey. Once the wrappers are renamed, the old names will probably no longer compile, so both call sites have to move with them. I leave the arguments, their order and the subscribers exactly as they are. The presenter still does not advance the page, as its comment says.

I could keep deprecated aliases in ApiRequests instead. But the other presenters, such as InfoSearch, PublicOpinionQuestionnaire and PublicOpinionVote, are being switched in the same sweep. Aliases would leave two names for every endpoint, so I update the callers directly. I still need to check that clickSurvey really maps to the endpoint voteOpinion used to hit, and not to a different survey action. A test should confirm that each presenter call reaches the same ApiService endpoint with the same language, page and key values as before.